Several view models pass their filter singletons to Observable.filter through a raw cast to Predicate. The brand filter view model does this for backPress, cancelSearch and clear. The raw cast drops the generic type, so the compiler no longer checks that each predicate matches the element type of its subject. We want these calls typed properly, with no raw casts and no change in what each stream emits.

At present backPress, cancelSearch and clear each build their stream by calling filter with a raw (Predicate) cast of BackPressFilter.INSTANCE, CancelSearchFilter.INSTANCE or ClearFilter.INSTANCE. The cast makes the call an unchecked raw invocation. It probably compiles with a warning, and it hides any mismatch between the predicate's type argument and the Boolean subject. I want to pass each INSTANCE directly. This only compiles if each filter class implements Predicate<Boolean>, or a supertype of it, so I need to check those class declarations. If one is raw or typed wrongly, I fix the declaration rather than keep the cast.

Suppressing the unchecked warnings would be quicker, but it would keep the hole that the cast creates. The same raw-cast pattern shows up in the other filter, login, lovelist and static-page view models, in the Consumer casts passed to subscribe, and in a Function0 cast, so I apply the same cleanup there. Behaviour should not change: onBackPress only ever pushes true, and BackPressFilter passes it. A test should check that true passes through each stream and that false is dropped.